In ApiClient, the host-action and cloud-host-claim response handlers both name their parsed JSON body `json2`. That name says nothing about what the object holds, which makes these handlers harder to read and review. Give each variable a name that reflects the response it represents, with no change in behavior.

Both handlers check `response.isSuccessful`, raise an error taken from the body's "error" field when it fails, and otherwise parse the same body again into a local named `json2`. The host-action path pulls "action" out of that object, falling back to an empty JSONObject, and passes it to `parseHostAction`. The claim path pulls "host" out of it, with the same fallback, and builds a `CloudHostClaimResult`. The "2" suffix is unclear, since no first `json` value is visible in these handlers. I'll rename the locals to `actionResponse` and `claimResponse`, which say what each object is.

This is a rename only. I'll leave the double parse of the body, the `optJSONObject` fallbacks, and the existing comment about an empty id and "pending" status exactly as they are, so nothing changes at runtime. I should still check the rest of the file for other `json2` locals that might deserve the same cleanup. Existing tests of these two calls should keep passing without edits, and no new test is needed.